The sign-in exchange popup's binding class gives its views generic, numbered field names such as imageView1–imageView3, linearLayout1/linearLayout2 and textView1–textView7. From the name alone, nobody can tell which text view is the title, the price or the coin count, or which image is the close button. Several fields share a type and are matched by position, so a mix-up compiles without error and then wires the wrong view. The fields should be named after the role each view plays in the popup (close button, thumbnail, confirm button and so on), like the other popup bindings being cleaned up.

Right now CommunityPopSignExchangeBinding declares fifteen public final view fields with generic names: countDownView, imageView1 to imageView3, linearLayout1, roundLinearLayout, linearLayout2, textView1, roundTextView and textView2 to textView7. The constructor takes the same set by position after _bindingComponent, _root and _localFieldCount, and assigns each to the field of the same name. The class comment already warns about the risk. Three ImageViews, two LinearLayouts and seven TextViews share types, so swapping a pair of arguments still compiles and each field then points at the other view.

The real problem is that the names carry no meaning. Popup code has to write things like textView4 when it means the price. A reviewer can't check that without opening the layout. I'm giving each field the name of the role its view plays: countdownView, ivClose, ivThumb, ivYiCoin, llGoods, llPrizeInfo, llYiCoin, tvCoinNum, tvConfirm, tvHint, tvName, tvPrice, tvShowPrice, tvTitle and tvTitleRed. This follows the iv/ll/tv convention used by the sibling bindings in this cleanup, for example CommunityPopLevelUpRewardBinding now exposing ivClose, tvConfirm, tvDesc, tvName, tvReject and tvTitle. I'm renaming in place and keeping the declaration order and the constructor's parameter order as they are. Reordering would change which argument lands in which field, and that is exactly the silent-swap hazard the comment describes. I'm not reworking the constructor either, for example into typed holders or a builder. The class should keep the same shape as its siblings, and this change only concerns naming.

The trickiest part is the mapping itself. Each new name has to match the view that already sits in that constructor position. The role names follow the alphabetical order of the layout ids, so I have to confirm that the inflate/bind code, and any generated implementation that calls this constructor, still passes views in that order. If the positional order and the id order disagree anywhere, a field like tvPrice would end up holding the hint text, and the compiler would not notice. The same-typed groups deserve the closest check: the three ImageViews (ivClose, ivThumb, ivYiCoin), the two LinearLayouts (llGoods, llYiCoin) and the seven TextViews. The single-typed fields (CountDownView, RoundLinearLayout, RoundTextView) can't be mis-assigned silently.

Every user of the old public fields breaks at compile time, which is useful here. The sign-exchange popup class, probably a Kotlin popup like LevelUpRewardPop, needs its binding.textViewN and binding.imageViewN references updated to the new names. While doing that, I need to check that each old reference maps to the view the code actually meant, not just the same position. Any implementation subclass that calls this constructor or refers to the fields also needs updating, along with anything else that reaches these fields.

For verification, a test that inflates the popup and asserts each field's view id would pin this down: ivClose is the close id, tvConfirm is the confirm id, tvPrice is the price id, and so on. That is what catches a same-type swap. Beyond that, opening the popup and checking that close and confirm dismiss it, and that the title, price and coin count show in the right places, confirms the wiring end to end.